Many screens reach the shared app view model through the function `getAppViewModel()`. The call style differs from one file to the next, with `getAppViewModel().userLiveData`, `getUserLiveData()` and a bare `getAppViewModel.userInfo` all in use. The order screen should read the logged-in user the same way as the rest of the app, and its list-state import should resolve.

In the order fragment, `getShopOrderByType` reads the user with `getAppViewModel().userInfo.value`. When that value is null it makes no request and leaves the list as it is. Otherwise it builds a new request that carries only the member id. The fragment also imports `ListDataUiState` from `uistate`. The fix is to use the app-level `appViewModel` accessor and read `userInfo` from it, in line with the sibling screens. I'm not adding a per-file wrapper around the old function, because that would only keep the inconsistency alive. `ListDataUiState` also has to come from the `state` package.

The null-user guard stays exactly as it is, so a logged-out user still triggers no request. The close-account, withdraw, invite, feedback, balance, settings and bind-phone code all need the same switch. Some of them used `userLiveData` or `getUserLiveData()`, and those should all point at `userInfo`. A test should check two cases: with a null `userInfo`, no order request goes out; with a user present, the request carries that user's id.